Login-status observers reach the shared login status in inconsistent ways. Some call AccountTasks.getInstance(), others AccountTasks.getLoginStatus(), and some use different observer base types. Every caller should use one access point for the login-status stream, so the payment screens all behave the same way and are easier to maintain.

PaymentHistoryActivity currently observes AccountTasks.getInstance() with a TimedLiveData.LiveDataObserver. On the first value it either navigates to payment_history_list, when the status is LOGGED_IN, or finishes the activity. Then it removes itself, again through getInstance(). Other screens do the same job through getLoginStatus(). AccountTasks is moving to a single loginStatusLiveData property, so the getInstance()-based call sites need to move with it. I will switch both the observe and the removeObserver calls to AccountTasks.loginStatusLiveData. I will also switch the observer to TimedLiveData.TimestampedObserver, which matches what SubscriptionDirectDebitActivity already uses with observe.

The registration and the removal must target the same LiveData, or the observer would never detach. So both calls change together. The behaviour should stay the same: act on the first status only, navigate when logged in, finish otherwise. PaymentDetailFragment, SubscriptionDirectDebitActivity, PaymentsActivity and PaymentExtensionActivity need the same rename. The Service accessor renames in the direct-debit view model come with this change as well. A test should check that the first LOGGED_IN value navigates and any other value finishes the activity, and that the observer is removed after that first value.